Uploading a shared device's public key to the HiLink cloud can partly fail, with the response listing the entries that failed. The call still returns normally in that case, so callers treat it as a success. A non-empty failure list should surface to callers as an error.

Today uploadSharedDevicePublicKey posts the body with ConnectUtil.httpPost and parses the response into a JSONArray. An empty array means success, and the method returns early. When the array is non-empty, the method logs "uploadSharedDevicePublicKey failed" and then falls through to a normal return. The existing comment says plainly that the failure is only logged. Callers therefore cannot tell a rejected upload from an accepted one. The comment also says DATA_EXISTS is treated as success, and I will leave that unchanged.

The fix is to throw a BusinessException right after the error log. I will use ErrorEnum.INVALID_DATA, the same code the JSONException branch already uses for a bad response. That keeps the method's error vocabulary consistent and needs no new enum value. I also need to correct the comment. Callers probably need a look to make sure they handle the exception. A test should check three things: an empty array returns without error, a non-empty array throws INVALID_DATA, and malformed JSON still throws INVALID_DATA.